The shared helper class behind the screens (system-bar padding, form field errors, the status sheet, message sanitizing, photo compression) is named ParcelWriter, which says nothing about what it does and misleads anyone reading callers like the API error path. It should carry a name that matches its role, with behavior unchanged.

Right now ApiRequestTask builds its error text through ParcelWriter.sanitize, both for HTTP failures (the message from ApiHelper.toErrorMessage plus the "Error code:" suffix) and for caught exceptions. The same class also supplies applyInsets, setDropdownItems, showStatus and compressPhoto to activities, fragments and background tasks. Its doc comment already describes it as screen helpers, so the name is the only problem. I am renaming the class to ScreenHelpers rather than adding a wrapper or an alias. A second name would leave two ways to reach the same static methods.

Every reference has to move with it. That covers the two sanitize calls here, ImageTask, ErrorMessages, the fragments and activities with their imports from the unnamed package, VehicleTypeClickListener, and BackgroundTask. Transition's pathMotion field and setPathMotion also use this class as their type. Why is unclear, but those have to follow too, or the build breaks. The callback codes stay the same: 0 for server rejection, 1 for exceptions. A test should confirm that sanitized messages, status sheets and inset padding behave as before. The main check is that the project compiles with no leftover ParcelWriter references, which probably still needs a search across the files not listed here.